On the onboarding slides, the video player is created once and kept for the whole life of the fragment. If a slide's view is destroyed and then rebuilt, for example when paging away and back, it gets the old player, which may already be released. Each view should get its own working player.

Right now videoPlayer is a lazy val, so the first onPause or onResume builds it, and the same instance then stays for the life of the fragment. The view, however, can be destroyed and recreated while the fragment lives on. If onDestroyView releases the player, which the intended lifecycle calls for and I still need to confirm in its body, a lazy val can never be rebuilt. The recreated view then drives a dead player. Releasing on destroy and keeping lazy creation cannot work together, so I am moving creation into initView and making the field a lateinit var. Each new view builds a fresh SimpleExoPlayer, and onDestroyView releases it.

The risk is touching the lateinit before initView runs. I need to check in BaseBindingFragment that initView is called from onViewCreated, before any onResume or onPause that uses the player. onDestroyView must release the player and must not touch it afterwards. A test should destroy and recreate the view and then check that a new, usable player instance exists.